The feedback type picker bottom sheet opens only partly expanded, so the confirm control at its bottom can be out of sight until the user drags the sheet up. The sheet should open at full height, so users can pick a type and confirm without an extra gesture.

FeedbackTypeChooseDialog is a BottomSheetDialogFragment that inflates choose_feedback_type_dialog_layout in onCreateView and leaves the sheet's opening state to the default behavior. The default is probably the collapsed or peek height. With a list of types above the confirm control, that cuts off the bottom of the layout, and the confirm stays hidden until the sheet is dragged.

I want to set the BottomSheetBehavior state to STATE_EXPANDED. onCreateView is too early, because the dialog's behavior isn't fully set up there. By onStart the dialog exists, so I cast getDialog() to BottomSheetDialog and use getBehavior(). That is simpler than hooking an OnShowListener or looking up the design_bottom_sheet view. The cast assumes the default onCreateDialog is in use, which I should confirm. A manual check should show the confirm control visible right after opening, both with a long type list and a short one.